The request helpers in BaseCoreActivity and BasePresenter build their threading out of unclear, cryptically named internal classes and scheduler fields. They should read as ordinary RxJava: subscribe on an I/O worker and deliver results on the Android main thread. Callback behaviour must stay the same, so the code is easier to understand and maintain.

Today the activity's request method wraps the observable with z_2 and the scheduler a7.a_2.a. It then wraps that with r_2, together with k6.a_2.a and j6.b_2.a, and subscribes through a method just named a. The presenter does the same thing longhand. It null-checks both schedulers, validates a buffer size through i_2.R0, and builds z_2 and r_2 by hand. The comments there say this means a worker-thread subscribe and a main-thread callback. The names say nothing about that, so I will use the standard calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not write new helpers around those odd classes. That also drops the manual null checks, since RxJava does its own.

I'm assuming a7.a_2.a is the io scheduler and k6.a_2.a is the main thread, based on the comments. That is probably right, but I still need to check it. The existing 401 handling, where only codeErrorNeedLogin is called and onFail is not, is a separate matter and I'm not changing it here. Other places that use z_2 or r_2 probably need the same treatment. A test should pin down that start, success and failure reach the callback on the main thread, while the request itself runs off it.